After a track is removed from or reordered in the playlist, the bottom player seems to stay stuck in a "don't play" state. Later swipes or selections in the player pager no longer start playback as they should. Normal behaviour should return once the list edit is done.

When a row is removed or two rows are swapped, the adapter reattaches `FlingAudioActivity.playerViewPagerAdapter` and calls `setCurrentItem` so the pager tracks the edited list. The data holder's `setPlayFromBottomPlayer` flag is probably cleared somewhere around this repositioning, so the programmatic page change does not restart the track. The queue adapter does this explicitly: it sets the flag to false just before `setCurrentItem`. Nothing in these two paths sets the flag back. It probably stays false, and later user-driven page changes are then treated as silent repositioning too.

The smallest fix is to set the flag to true right after the pager is repositioned. I do this in both the remove path and the swap path. In the swap path it must come after the if/else that picks `firstPosition` or `currentItem`, so it runs on either branch. The song adapter and the queue adapter have the same pattern and need the same reset. A test should remove or move a track, then swipe the pager, and check that playback starts.